The second step of the change-phone screen submits the new number and verification code through a method called userRegister. Its code parameter is called pass, and the returned user JSON sits in a variable called oneyKey. None of these names say what the code actually does, which misleads anyone reading or debugging the phone-change flow. The same copied userRegister name appears on the other account screens. The request, its parameters and the success handling should stay exactly as they are. Only the naming should tell the truth.

In MModify_Phone_Activity2, the btn_login click runs checkPhone_Code and then calls userRegister with the trimmed phone and code. That method posts to HttpConstant.MODIFY_PHONE with the token header and sends the phone as "phone" and the second argument as "code". Nothing about it registers a user. The argument is named pass, and a comment has to explain that it is really the code. On a "1" result, the "data" string is stored in oneyKey, checked for emptiness, and parsed into a User. The name likely came from copy-paste between similar screens. The same userRegister name turns up in the old-phone confirmation, password change and bind-phone activities.

I'll rename the method to modifyPhone and the parameter to code, so the explanatory comment becomes a plain statement. I'll rename oneyKey to userJson, because the existing comment already says the value is the updated user as JSON. I could instead add doc comments to the old names, but renaming removes the need for the explanation. The method is private, so the only caller to update is the click handler.

The companion activities get matching names: confirmOldPhone, modifyPassword and bindPhone. Alongside those, MBandingPhone_Activity's isLogin becomes valid, and a few field and dialog names elsewhere are cleaned up too. No behaviour should move. The URL, header, parameter keys, empty-data check and save-before-post order all stay the same. A test should still assert that MODIFY_PHONE receives "phone" and "code" with the entered values, and that an empty "data" leaves the screen open with no toast.